The dialog still relies on the nested helpers inside the old all-in-one `Palette` class for its close button and its blue colour scheme. Other dialogs in the package are being moved onto the standalone UI components in `app.ui2`. This one should follow, so the shared look comes from a single source and the old nested classes can eventually be dropped. The dialog's appearance and behaviour must stay exactly as they are now.

Right now the close button is built as a `Palette.StyledButton` from an icon loaded through `Quiniela.loadIcon`. The content pane's background, `panel1`'s background and `panel1`'s line border all take their colours from `Palette.ColorPalette` (AZUL_MEDIO, AZUL_SUAVE, AZUL_OSCURO). The sibling dialogs (ZoomPanel, FileEntryDialog, MultiSelectDialog) are switching to `app.ui2.ImageButton` and `app.ui2.ColorPalette` in the same way. I'll make the same move here: import both classes, build the close button as an `ImageButton` around the same icon, and reference `ColorPalette` directly for the three colour uses.

The field is still declared as `JButton`, so the bounds and size calls on `closeButton` and any listener wiring keep working, as long as `ImageButton` extends `JButton`. I'll confirm that. I also need to confirm that `app.ui2.ColorPalette` defines the same constant names with the same colour values, or the dialog will quietly change colour. I'll go with direct imports rather than a fully qualified name or a thin alias inside `Palette`, because that is the pattern the other files use and it leaves nothing tying this dialog to the old nesting. Any remaining `Palette.` references in the parts of this file I haven't touched still need a look. A useful check is that the dialog builds and shows the same icon, bounds and colours, ideally by comparing component backgrounds against the expected constants.